The tablet version of the active challenges screen does not line up with the APIs it relies on, so it cannot be built or trusted. It sets constraint fields on the cards' layout params through single-letter names whose meaning is unclear. It uses a visibility callback and a day-click setter that do not match what the base fragment and the calendar adapter expose. When only the global or only the assigned card is visible, that card should stretch to the month layout's end. The parent screen should hear when the empty state appears or disappears. Tapping a past day and tapping a record should still work.

Today, when exactly one admin card is visible, this fragment re-anchors it by setting fields named v, u and s on ConstraintLayout.LayoutParams. It is unclear what those single letters mean, and the comments only say that they are constraint fields and which field gets cleared. The intent is readable from the surrounding comments. The card's end should attach to the end of monthLayout, and the constraint that tied it to its sibling card should be cleared with View.NO_ID. For the global card the sibling link is its end-to-start constraint. For the assigned card it is its start-to-end constraint. So I'll write endToEnd, endToStart and startToEnd explicitly. That makes the layout intent checkable, and it stays correct if the cards are laid out differently later.

The empty-state branch calls visibilityCallback, and the past-day handler goes through adapter.setDayClickListener. The parent ChallengesTabletFragment now assigns a property named callbackVisibilityChanged after newInstance. The base ActiveChallengesFragment is becoming open so this class can extend it. The invocations here have to use that same property, or the parent's updateLayoutForState never runs. The adapter's click hook is probably a plain function-typed property, so I'll assign a lambda to dayClickListener instead of calling a setter. I still need to check the adapter's declaration to confirm the type matches the pastDay lambda. The record click uses this.viewModel inside setOnItemClickResource. Inside that lambda, this probably does not refer to the fragment, so the plain viewModel reference is what should resolve to the fragment's view model.

I'm choosing to keep the branch structure as it is rather than rework how the cards are constrained. The only-global and only-assigned cases are distinct, and each clears a different sibling link. Folding them together would hide that difference. Clearing the old constraint matters because the same view survives across state emissions. The same reasoning explains why the container's max width is reset to Int.MAX_VALUE after the 560dp empty state. The case where both cards are visible is not handled in these branches, and I'm leaving it alone.

Beyond this file, the parent fragment's newInstance call and the base fragment's openness have to agree with these names. The base fragment's nullable findViewById calls also need checking. I'll confirm that newInstance in the tablet subclass accepts the arguments the parent now passes.

A test should pin down a few behaviours. With only the global card visible, its endToEnd should equal the monthLayout id and its endToStart should be NO_ID. The assigned card should behave the same way, with startToEnd cleared instead. The visibility callback should receive true when all four challenge inputs are null and false otherwise. A past-day click should reach the handler with the date formatted as yyyy-MM-dd.